My own chat bubbles in the game room have two display bugs. Emoji and expression images turn into plain text once the comment style is applied. Custom text colors fail to apply when the color has a leading zero in hex, such as pure green or blue. Both should render correctly.

In applyCommentStyle, mContentText is reset from getText().toString(). Calling toString strips every span, so the expression images added in bindComment are lost and the bubble shows plain text. Passing the CharSequence from getText() straight back keeps the spans. I could instead rebuild the spans here, but that would duplicate bindComment's work for no gain. The existing comment should be updated to say the spans are kept.

The color code builds its string with Long.toHexString. That drops leading zeros, so 0x00ff00 becomes "#ff00" and 0x0000ff becomes "#ff". Color.parseColor rejects both, and the catch only prints the stack trace, so the color is silently skipped. Formatting with %06x pads values to six digits, while red (16711680) still becomes "#ff0000". The textColor > 0 guard stays as it is. Tests should check that expression spans survive styling and that green and blue text colors are actually applied.